Several screens refer to the dialog type, the activity base class, the fragment transaction type and the notification helper through short names like c_2, d_2, V_2 and P_2. Their meaning is unclear, which makes the setup, login, reminder and export code hard to read and review. These references should use the standard androidx class names, with no change in what any screen does.

In this fragment, the setup-complete path builds a SizedAlertDialogFactory dialog and holds it in a variable typed c_2. It posts dismissDialog after 2500 ms, and dismissDialog also takes a c_2. Later the notification helper is reached through P_2.q(f4()).e() before HomeActivity starts with NEW_TASK and CLEAR_TASK. The names c_2 and P_2 say nothing. The import paths, androidx.appcompat.app and androidx.core.app, and the way they are used point to AlertDialog and NotificationManagerCompat. So I switch the imports, the local variable and the dismissDialog parameter to those names. The logic stays as it is: the isShowing check, cancel(100) and the intent flags are untouched.

The same placeholders appear across the codebase. BaseActivity extends d_2 and declares V_2 for the transaction, and many fragments, activities and presenters hold a c_2 field or call androidx.core.app.P_2 by its full name. I make the same replacement everywhere: AlertDialog, AppCompatActivity, FragmentTransaction and NotificationManagerCompat. Doing only this file would leave the project split between two spellings of one type, so it all goes together. I am limiting the work to the type names. Member calls like q(...).e(), M0().w() and nested names such as FragmentManager.p_2 stay as they are, because renaming them is a larger job and each still needs its own look. For testing, the project has to build cleanly. The setup flow should still show the logged-in dialog and move to home after the delay only if the dialog is still showing.